In CommentListFragment, the message handler and the activity setup use single-use local variables (a rating summary, a posted comment, a Handler) that only get passed on once. This adds noise to code that is already dense. Tidy these spots so they read more directly, with no change in behaviour.

Today the MSG_RATING_LOADED branch casts msg.obj into a local RatingSummary and then passes it to showRating. The MSG_COMMENT_POSTED branch does the same with a CommentData before inserting it at index 0 of comments. In onActivityCreated, a Handler is stored in a local h just so postDelayed can be called on it once. None of these locals is used again. Inlining the casts and the Handler construction keeps the exact same calls in the same order, so the isAdded guards, the notifyDataSetChanged call and the delayed Runnable all stay as they are.

I keep this a pure refactor. I'm not restructuring the switch or pulling the branches into methods, because that goes beyond the goal. One small benefit is that the names rs and comment no longer sit in the switch block's shared scope, which means later cases can't clash with them. Nothing else needs to change. Existing behaviour, such as rating display and a new comment appearing at the top, should be unaffected, so a quick check of those paths is enough.